Several spots in the 3D lottery betting screen still use placeholder names that carry no meaning: str, str1, b, i, and cls for what is really an activity instance. These appear in the restore-last-play logic, the static accessor helpers, the menu title building, buildPlayBean, and saveSelection. This makes the play-type and bet-code logic hard to follow and easy to get wrong when editing. I want these locals and parameters renamed to describe what they hold. Behaviour must not change at all: same preference keys, same menu titles, same bet codes, same play-type mapping.

The screen already works. The problem is only readability. Where the last play is restored, two preference values are read into str and str1. The keys are "fucai3dlastplayway" and "fucai3dlastplayway1". They are passed to setSelectedPlayAndType and saveSelection, with the second value parsed through Integer.valueOf. The first is the play name and the second is a numeric type, so lastPlay and lastType say exactly that. Only the names change. The null check on both values and the else branch stay as they are.

The static helpers such as isSelectionBlockedFor, countFirstSelectedOf and classifyNumberPatternOf each take a FuCai3DActivity named cls. That reads as if a Class object were being passed, but it is an instance whose method is called. I'll rename it to activity. The public static signatures keep their types and order, so callers elsewhere are not affected; parameter names aren't part of the Java call contract. I'll leave the other parameters (cp, n, arrayList, str) alone. They are local to one-line forwarders, and touching them adds churn for little gain.

In the menu setup, str holds the last three characters of issueNo. It is empty when the issue is shorter than three characters, as the comment explains. It is then concatenated into every showMenu title, for example "组三单式" + str + "期". I'll call it issueSuffix. Every use inside that method has to change together, including the 组三复式, 组六, the three 和值 variants and both 胆拖 branches, so no branch still refers to a name that no longer exists. The compiler will catch any I miss, because the old name disappears from that scope.

In buildPlayBean the parameter b is the play type. That is confirmed by it being passed both to getPlayWayName and as the last LotteryPlayBean argument. str is the bet code: "01" or "02" depending on betMultiple for types 1, 2, 3 and 5, "03" for 9, and "04" for 6, 7 and 8. I'll rename them to playType and betCode. I'm deliberately not merging the three "04" branches or restructuring into a switch, even though the code invites it. This is a rename-only change, and keeping the structure identical makes it trivially reviewable. Type 10 still leaves betCode null, and I'll keep that untouched rather than quietly change behaviour. One subtle point: the field playType probably exists on the class, since the menu code compares playType == 1. Naming the byte parameter playType shadows it inside buildPlayBean. That is fine because the method never reads the field, but I should check that nothing in that body expected the field.

saveSelection overrides a base-class method. Its parameters str and i become text and type. An override may rename parameters freely. The mapping from text and type to applyPlayType values 1, 2, 3 and 5 through 10 stays exactly as it is. Note that 组三单式 and 组三复式 ignore type.

Nothing outside this file needs to change. For verification, the existing behaviour is the spec. A test could restore a saved play of "组六" with type "3" and expect applyPlayType(10). It could also check that an issue "12345" yields a menu title containing "345" while a two-character issue yields an empty suffix. Finally, it could check that buildPlayBean returns "02" for type 1 when betMultiple exceeds 1 and "04" for type 7.